The selling test in the withdraw suite covers only a pre-seeded worker whose bank card and pay password already exist. So nothing checks the path a labour agent actually takes. The phone must be named by the back office and register through the company entry. The agent then sets a pay password, binds a card from the 卖橙子 button by scanning it, and sells. I want one end-to-end test that follows a fresh agent from registration through the sale. It should confirm the agent role, the bound card number, and the lowered balance and WITHDRAW bill.

Today the sale test, sellingLowersTheBalance, starts from workerWithCard, a helper that hands back an account with a card and a pay password already in place. It then opens the withdraw screen, sells 50 and checks that the balance drops to 5 and that the newest bill is WITHDRAW. That proves the withdraw screen works against a prepared account. It says nothing about how an account gets into that state, and for a labour agent that state is the interesting part. An agent comes in through RegisterActivity with isfrom set to company. It is recognised only when the back office lists its phone. It has no pay password and no card until it makes them itself.

I want to replace the seeded worker with an agent built through the app, then reuse the existing sell-and-check tail with its final checks pointed at the agent. The back-office list is probably read from the backend.agent.phones system property. I set it before registering and clear it right after, so other tests do not inherit it. Registration is the usual sequence: type the phone, tap getNew, wait for the countdown to disable the button, type the SMS code and go to the next screen. I then assert that the cached user_role in ACache equals UserRole.agent. That pins the agent path rather than the worker one. The balance comes from earned(agent, "10"), and the wallet should then show 100 in tv_count. That means the existing assertions on "可卖出橙子 ：100" and a remaining 5 still hold.

The pay password is set the way a first-time user sets it. I open WalletResetPwdActivity with isfrist "1", request the code, wait for the 验证码发送成功 toast, enter the code and type PAY_PWD twice in PublicInputPwdActivity's grid until 设置支付密码成功 appears. I could have seeded the password in the backend, but then the first-time branch of that screen stays untested, and it is the branch every new agent hits.

For the card, I tap rela_withdrawal in WalletActivity. With no card bound, this should offer 现在绑定, which leads to BindBankCardActivity. I also assert that lin_baozheng is shown, since the wallet for an agent should display it. Binding needs a real name, an ID number and a card number. The number comes from the ScanCamera scanner started for result from iv_photo. Under Robolectric the scanner cannot see a real camera, so I grant CAMERA and supply the number through the bankcard.scan.number property. Whether ScanCamera honours that property still needs a check, and it may need a test hook on that side. I capture the started intent, consume it with nextStarted so later next() calls do not pick it up, and run ScanCamera with that intent. I then feed its result code and intent back into the card screen with receiveResult. The scanner returns spaced digits, so asserting that ed_account holds the unspaced 6222020200000000014 pins the stripping.

Edge cases worth holding in place: each system property is cleared as soon as its step is done, so a failure later does not leak it. The countdown wait guards against typing the code before the send completes. The phone is distinct from others in the suite, so accountByPhone finds only this agent.

The new imports follow from the flow: Manifest, Intent, ACache, the three wallet activities, ScanCamera, ShadowActivity and RegisterActivity. The class comment now names the labour agent. The test's final checks stay on balance(agent) and the agent's first bill being WITHDRAW.